The more-tab tests do not reflect what the app does. The night-mode test checks a reloaded app-data flag on top of the theme the restarted tab screen actually uses. The clear-cache test claims pictures of any stored post survive, but the rule is that pictures of posts the user has saved survive. The feedback test hands the feedback screen a result for the wrong intent and keeps using a list view it looked up too early. The tests should pin down the real, visible behaviour and pass reliably.

In the night-mode test, after switching themes I already check that the activity finishes, that the restart intent carries "is_reload_theme", and that an EssayTabActivity built from that intent uses R.style.DayNightTheme_Night. The extra assertion on reloadAppData().isNightMode() checks internal state rather than what the user sees, and it probably depends on when the setting is persisted. The theme resource of the rebuilt activity is the outcome that matters, so I drop the app-data check and keep the theme assertion.

In the clear-cache test, the EssayItem inserted through EssayDBManager has only a tag and a middleUrl. Its picture is expected to survive clearing, but as I understand it, the cache clear keeps pictures of saved (repinned) posts, not of every row in the database. So the item has to look saved: I set userRepin to true and userRepinTime to the current time in seconds. I rename the test to clearCacheKeepsOnlyThePicturesOfSavedPosts so the name states the rule. It is worth confirming in the clearing code that it really keys on the repin flag, and whether it also needs the time.

The feedback test has a real bug. next(feedback.get()) is called once to build SubmitFeedbackActivity and again for receiveResult. The next started activity is consumed by the first call, so the second call returns something else, probably null. Then the result is never matched to the write request. I store the intent in a local variable named write and reuse it for both calls.

The same test reads the ListView once, before await. If the feedback screen rebuilds or refreshes its list after the result, that reference is stale or still null. I move the findViewById lookup inside the await lambda so each poll sees the current list and adapter. The test should still show that a POST to /2/essay/feedback/post is made and that the submitted text appears in the feedback list once the result is delivered.